When a flow condition names a method that does not exist on its conditions class, evaluating it leaks a database connection from the "apps" pool. After enough such evaluations, the pool (maxActive=20, per the test comment) runs dry and later work stalls waiting for a connection. A missing condition method should still count as false, and every evaluation should give its connection back, however often it is repeated.

In BpmConditionsInvoke.invoke, the code takes a GeneralDBAccess from GeneralDBAccessUtil.getInstance("apps"). It then casts the object to BpmBaseConditions, calls init, and looks up the method with cls.getDeclaredMethod and setAccessible. All of this runs before the try that wraps method.invoke. That try's cleanup probably releases the connection, but it only protects the reflective call. When getDeclaredMethod throws NoSuchMethodException, or init or the cast fails, control leaves before the try is entered and the connection is never returned. Some outer handler probably turns the failure into false, so callers see the right answer while the pool quietly shrinks.

The fix I want is to move the cast, init and method lookup inside the existing try, so whatever cleanup it has covers them too. I prefer that to adding a second try/finally around the lookup, which would duplicate the release logic. Getting the connection stays outside the try, because a failure there leaves nothing to release. I still need to confirm the try really closes gdba and that the outer catch yields false.

The test should build a FlowConditionsData that points at BpmPredefineConditionsBpmCs with a method name that does not exist. It should call invoke more times than the pool allows (21 calls) and check each result is false. If connections leak, the calls past the pool limit should block or fail. The test should also close the "apps" accessor at the end.